The hierarchy listener that applies view handling to every child added to a view group stores its two class parameters under the generic names firstClass and secondClass. Readers cannot tell what each class is for. The names should say what each class represents, so the code is easier to understand and maintain.

ActivityHierarchyListener receives two Class values in its constructor. In onChildViewAdded it forwards them unchanged, in the same order, to BaseActionBarActivity.attachHierarchyListener along with the new child. From how they are passed on, the first is probably the layout class being watched and the second the text view class, but firstClass and secondClass hide that. I will rename the fields and constructor parameters to layoutClass and textViewClass so the call reads clearly.

Behaviour stays the same. The argument order and the call to attachHierarchyListener are unchanged, and the constructor signature keeps the same types and positions, so callers still compile. I still need to check that those callers really pass the layout class first and the text view class second. If they don't, the new names would mislead. The matching parameter names in attachHierarchyListener probably need the same rename for consistency. A test only needs to confirm that added children still get the listener attached.